The fingerprint dialog's extra button always clears single sign-on data, even when the dialog is registering a fingerprint. During registration, that button should close the dialog and take the user to secure PIN entry. Cancelling should fully end the fingerprint session. Each new authentication should begin with a full set of attempts, so users aren't locked out early by failures from an earlier session.

Right now `extraClickListener` only calls `WalletPreferences.clearSingleSignOnData()`, whatever the stage. In the `FINGERPRINT_REGISTER` stage that is the wrong action. The user wants another way in, so the button should stop the sensor, dismiss the dialog and start the activity from `SecurePinAuthentication.createIntent(context)`. The other stages keep the current clearing behaviour, so I'll branch on `stage` rather than replace the listener. Calling `stopListening()` before dismissing matters. Otherwise the `cancellationSignal` stays live and callbacks could arrive after the dialog is gone.

The cancel listener has the same gap. It dismisses the dialog and, for `EWalletLoginActivity`, calls `onBackPressed()`, but it never cancels the fingerprint request, so I'll add `stopListening()` there too. For attempts, the start path already makes a fresh `CancellationSignal` on each call. `attemptsLeft` is probably decremented in the failure callbacks and never refilled, so I'll reset it to 3 next to the signal creation. Tests should check that the register-stage extra button launches the PIN screen without clearing SSO data, that cancel stops listening, and that a second session starts with 3 attempts.